MainActivity is full of bare magic numbers. It passes 0, 4 and 8 to setVisibility, switches on message codes 0–3, uses 268435456 for the intent flag, 0 for the toast length, 1 and 9 for network types, 0 for the volume type, and hardcodes 6 in the app grid's bottom-margin math even though a column field exists. Comments exist only to decode these numbers, and the grid math would silently break if the column count changed. The code should read in terms of the platform's named constants and the activity's own settings, with the same behaviour as today.

Right now MainActivity uses raw integers wherever it talks to Android. Views are shown and hidden with setVisibility(0), setVisibility(4) and setVisibility(8). The handler switches on case 0 through case 3, even though the class declares UPDATE_TIME, UPDATE_ICON, AUTORUN and UPDATE_SHORTCUT with exactly those values. The launch helper sets flag 268435456 and shows a toast with length 0. getNetState compares the network type to 1 and 9. getDeviceList and device() keep only volumes whose getType() is 0. Several of these have a comment nearby explaining what the number means, and those comments are the only thing tying the code to its meaning.

The grid layout is the case that can actually go wrong. The top and right margins already use column, but the bottom-margin check in all three grid-building paths divides and mods by a literal 6. A comment says that 6 "must stay equal to column". So if column ever changes, the last-row detection drifts and bottom padding lands on the wrong items. I'll switch those expressions to column, or this.column in the methods that already use that style. This keeps behaviour identical while column is 6 and makes it correct for any other value. The comment's examples, 12 and 13 apps, still describe the default, so I'll keep them and drop the sentence about keeping the literal in sync.

For the handler, I can't put the existing static fields in case labels, because Java requires compile-time constants there. Making them static final fixes that. The constants are public, so other code may read them, but reading still works. Assigning to them would now fail to compile, so I still need to check that nothing outside this class writes to them. Once the case labels name the constants, the comment mapping codes to names is redundant. I'll trim it to the note about the main thread, and reword the UPDATE_SHORTCUT comment so it refers to the name rather than "case 3".

Everything else is a direct swap for the framework's own constants. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK and the toast length becomes Toast.LENGTH_SHORT. Network types become ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET. The volume type becomes VolumeInfo.TYPE_PUBLIC, and the javadoc that says "type 0" should say "public volumes" instead. These constants have the same values the literals encode, so nothing changes at runtime. VolumeInfo is a hidden class, so I need to make sure TYPE_PUBLIC resolves against the SDK or stub jar this project builds with. The comments that only decoded numbers, such as the visibility legend and the network type note, go away. Comments that explain behaviour stay. Examples are the autorun marker file, the toast-instead-of-crash note, and the shortcut-removal caveat.

A few odd things are deliberately left alone. The Log.e tag with exclamation marks, getSystemService("connectivity") and the "time_12_24" settings key are unchanged, so this work stays a pure constant cleanup. The edge cases are all in the margin math. When size % column == 0, the last row is size/column − 1. Otherwise it is size/column, and only the trailing partial row matches. Using column keeps both branches consistent with how the right and top margins are already computed.

For tests, a layout check with column at 6 should give the same bottom margins as before: 12 apps put padding on items 6–11, and 13 apps put it only on item 12. A second run with a different column count should put padding only on the true last row. Sending each of the four message codes to the handler should still call updateTime, updateIcon, the autorun path and updateShortcut plus saveShortCut, in that order.